The element activities that decide where a student goes after finishing an element compare the skip type from the next-element response against bare integers: 0, 1, 2, 3 and 4. Nothing in these checks says what each number means. NovelSpeakElementActivity, ChapterAnswerActivity, ExamActivity, RefersReadElementActivity and others repeat the same literals. A misread or mistyped value would quietly send a student to the wrong place, whether that is the report, the next lesson, a scene, a stick-figure element or the next element. The checks should state their meaning by name and share one definition across activities. Navigation behaviour must not change.

In NovelSpeakElementActivity the skip type shows up in three places. The report dialog setup tests getSkipType() == 0 to decide between the report-only button and the continue and take-a-break pair. skip2Element() first tests 0 to call skip2Report, then switches on 4, 1, 2 and 3 to reach skip2NextElement, skip2NextLesson, skip2NextScene and skip2NextFakeElement. The Aliyun log block tests 4 before it records nextType. From the call sites, 0 means the report, 1 the next lesson's element list, 2 a scene, 3 a fake or stick-figure element, and 4 the next element's info. Those meanings exist only in what each branch calls and in a few scattered comments.

The underlying problem is that this server-defined enum has no single home. ChapterAnswerActivity, ExamActivity and RefersReadElementActivity hard-code the same numbers, so the mapping lives in many copies. The natural fix is named int constants in the shared lily_base Constant class, which the activities can import from com.sylavia.lily_base.comment: SKIP_2_REPORT, SKIP_2_LESSON_ELEMENT_LIST, SKIP_2_SCENE, SKIP_2_FAKE_ELEMENT and SKIP_2_ELEMENT_INFO. A Java enum or a method on the bean would be tidier in theory. But getSkipType() returns an int taken straight from JSON, and the switch in skip2Element needs compile-time constants as case labels. Static final ints keep the switch legal and leave the bean and its parsing alone, so the change is a pure rename.

I have to be careful that the meaning does not shift while I rename. Each constant must carry exactly the value it replaces. The control flow stays the same. In skip2Element the type-0 check remains a separate if before the switch, and the switch has no default, so unknown values still do nothing there. The dialog branch still splits only on type 0 against everything else. The log condition still guards the nested get(0) chain only for type 4. I will not add null or bounds checks on getStoryStudyRespList() here, even though those chains look fragile. That would change behaviour and belongs in a separate fix.

Beyond this file, Constant needs the five definitions if they are not already there. Every activity that compares skip types should switch to them in the same pass, so no literal comparisons are left behind. I should search the project for getSkipType() to catch sites beyond the ones I already know, including ones in other modules. Each of those modules must already depend on lily_base, which it probably does, since they import its base classes.

A test should pin the constant values to 0 through 4 as the server defines them, because a wrong number would reroute students silently. Beyond that, a test that feeds a NextElementBean of each skip type into the navigation logic and checks which Skip2Element method runs would show the behaviour is unchanged. The same goes for the report dialog choosing its report-only state only for SKIP_2_REPORT.